The SDK core's utility object is missing several things the box and platform modules now depend on. Nothing lets a debug build point the SDK at a different server environment without losing the flavour's release addresses. There is no single place to build the URLs of the SDK's web pages, and no record of the logged-in user for modules to read. There is also no shared way to hand a downloaded APK to the system installer or to open an arbitrary link. These are needed so the box module can download, install and launch boxes, and so platform calls can send the user's token and id.

Today `host(ReqServer)` asks `getMetaData` for a manifest entry named after the server and falls back to `configParams.getHostMap().get(server)`. The flavour's map is the only source besides the manifest, so picking a test or staging environment at runtime means either editing the manifest or overwriting `configParams`. I want to keep the manifest-first rule exactly as it is and swap only the fallback. I'll add a volatile `hostMap` field that, when non-null, replaces the flavour map inside `host`, plus a setter. I'll also add an accessor that returns the untouched flavour map, so an environment picker can show or restore the release addresses. Mutating the map inside `configParams` would look simpler, but the release values would be gone, and going back to release would need its own copy. Keeping the override separate and clearing it by passing null avoids that.

The modules also need the URLs of SDK web pages on `WEB_SERVER`. Config probably already carries a suffix map keyed by a `WebUrlSuffix` enum. `webUrl` looks up the path and returns null when that suffix isn't configured, so callers can skip a page rather than open a broken address. Otherwise it strips any trailing slashes from `host(ReqServer.WEB_SERVER)` and appends the path, which also means an environment override changes the web pages along with the APIs. The suffixes are probably written with a leading slash; that still needs a look, because the code does not add one.

For the user I'll keep a volatile `SyUserInfo`, initialised to an empty instance rather than null. `SyPlatformFun.isVip` calls `getUserInfo().getAccessToken()` and `getUserId()` before anyone may have logged in, and it should send empty values, not crash. The field is volatile because login results arrive on network threads while the UI thread reads it. `getUserId` is a shortcut, and `setUserInfo` replaces the whole object. I'm also adding `sy()` as a typed accessor for `SyApi` on `SY_SERVER`, matching the existing `log()`. `config()` just returns `this`; its purpose is unclear, probably so call sites can write `config().x()`.

To install a box I'll build a content URI with the support library `FileProvider`, using the authority `<package>.sy.fileprovider`. I'll start an `ACTION_VIEW` with the package-archive MIME type and grant read permission, launched from the caller's Activity. That means a matching provider declaration with the same authority and a paths resource has to exist in the library manifest. It also needs the support-v4 dependency, and both still need checking. `invokeUrlToIntent` opens a URL with `ACTION_VIEW` from the application context. An application context can't start an activity without `FLAG_ACTIVITY_NEW_TASK`, so I add that flag.

One edge case: if no app handles the URL scheme, `startActivity` throws `ActivityNotFoundException`. I'm not catching it here, so callers such as the box module should only pass schemes they expect to resolve, or guard the call.

Tests should pin several things down. A manifest meta-data entry must still win over an override. A null override must fall back to the flavour map. `webUrl` must return null for an unconfigured suffix and collapse trailing slashes on the host. The user-info getters must not throw before login. The box tests already expect the opened intent to be `ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK` and the user id filled in from the stored user, so `invokeUrlToIntent` and `setUserInfo` have to behave that way.